In the chat screen, pulling down to load older messages loses track of how far back the history already goes: each pull starts again from the newest end instead of continuing from what is on screen. Separately, the activity's media player is never released when the screen is torn down. Both should be fixed so paging resumes correctly and audio resources are freed.

In onPullDownToRefresh the handler resets pageOffset to 0 up front. It then reloads from the newest end, asking for more rows than are currently shown, and swaps messages for messages1. The offset stays at 0 after that, so anything else that reads pageOffset later sees the wrong position. I'll drop the reset. After the reload I'll set pageOffset to messages1.size() minus pageSize, so it reflects how many rows are loaded beyond one page. When the database returns fewer rows than pageSize, that value can go negative. I still need to check how other readers of pageOffset handle that case, and whether the early "nothing older" exit should leave it alone.

In the teardown method, next to where mediaReceiver is unregistered, I'll call mediaPlayer.release() so the player's native resources are freed. I still need to confirm mediaPlayer can never be null at that point.

A test should do several pull-downs, check that pageOffset follows the loaded count each time, and check that leaving the screen releases the player.